The diagram code is full of explicit casts that no longer do anything. In the connection highlighting, the first decorator is cast to ConnectionDecorator every time it is used, and elsewhere the first pictogram element from the link service is cast to PictogramElement. With the typed Graphiti collections these casts are redundant and just clutter the code, and probably produce compiler warnings. They should be removed, and highlighting and lookup must behave exactly as before.

When a connection's business object, or its second one, is the selected element, AddDiagramContentCommand turns it orange, sets line width 2 and transparency 0. It applies the same foreground, width and transparency to the first item of getConnectionDecorators(). Each of those three decorator calls first casts the item to ConnectionDecorator, and that import exists only for these casts. I expect the Graphiti API now returns a typed list, so get(0) already yields a ConnectionDecorator and the cast adds nothing. I'll confirm this against the Graphiti version the project builds with. The same holds in LayoutDiagramFeature.getPe, where getPictogramElements(...).get(0) is cast to PictogramElement. The EObject cast on the argument there stays, because the parameter is a plain Object.

The fix is to drop the casts and the now-unused import, and leave the calls themselves alone. I could also pull the decorator into a local variable to avoid calling get(0) three times, but I'd rather keep this a pure cleanup. Behaviour does not change. A connection with no decorator would still throw on get(0), just as it does today, and this cleanup does not address that. Other files probably have the same redundant casts, so I'll search for them. A test would check that a connection touching the selected element ends up orange, width 2 and opaque on both the line and its first decorator, and that the build has no unused-import or cast warnings.